The password-change flow in HavannaChangePasswordFunction doesn't build: the step that runs after updateSingapurPassword is handed to flatMap in a form flatMap doesn't accept. The nearby comment also names helpers that don't exist. The flow should compile and behave as intended.

When the password is not blank, the code calls updateSingapurPassword, then passes a PasswordSingleFunction instance straight into flatMap, then maps errors with PasswordErrorMapper. A blank password falls back to Single.just(Unit). The same block calls ConfirmChangesHandler(viewModel)(Unit) and PasswordErrorMapper(e) as plain callables. So PasswordSingleFunction is probably also an invoke-style callable, not an RxJava Function, and flatMap rejects it. I'll wrap it in a lambda that builds the instance and invokes it on the emitted value. That keeps the fix in this file and matches how the other helpers are called. Making the class implement the Rx interface would mean editing it elsewhere.

The instance is now built per emission. That doesn't matter for a Single, which emits once. The comment should name ConfirmChangesHandler and PasswordErrorMapper. A test should check three cases. A non-blank password with a successful update goes through PasswordSingleFunction and then the confirm handler. A failing update goes through PasswordErrorMapper. A blank password skips the update entirely.